The order-confirmation screen calls base-activity helpers whose names differ from screen to screen, even though the order detail, order pay, address and goods detail screens all do the same setup. UnionPay "fail" and "cancel" results are sent through an analytics helper outside the app's own package. Each screen should use one shared set of calls for header/loading setup and dialog views. Payment failures should reach Baidu statistics as events that are grouped by type, so the screens stay consistent and failures can be tracked.

In initViews the screen calls initHeader(true) and then initLoading() to set up the title bar and loading dialog. It registers the inflated confirm_order_hint_view with setHintView. The other order screens are moving to setupActivity(true) and addDialogView for the same work, so I am making this screen match. I still need to confirm that setupActivity(true) covers both the header and the loading setup here, because it replaces two calls. The hint view keeps its bt_exit listener, which is attached before the view is handed to the base class. The UnionPay result handler calls analytics.AppInitializer.reportError for "fail" and "cancel".

The helper now lives in app.analytics and exposes reportEvent. It takes the text before the first colon as the Baidu event id, and the whole message as the label. Our messages start with "errorUnionpayEvent:", so both outcomes group under errorUnionpayEvent. The result and order id remain in the label. I use the fully qualified name, as the old call did, and pass ConfirmOrderAct.this, which is non-null, so the application context is used. PayUtils.onPayFailed still runs after each report. AddressAct now writes consigneeInfo, fullAddress, provinceId, cityId and countryId on this class, so I need to check that the static declarations here use those names. A test should show that a "fail" or "cancel" result sends event id errorUnionpayEvent with the full message and still marks the order failed.